When a package lists more than one asset, the download can stall or fail after the first asset. The previous response still holds the client's only connection. Every asset in the list should download in turn, whether or not the server sends a Content-Length.

DownloadAssetsTask walks the package's asset list with one DefaultHttpClient. For each asset it issues an HttpGet, reads the entity through a stream and closes that stream in a finally block. Then it moves on to the next asset. A client like this probably manages a single connection. If the previous response's body is not read to its end on some path, the connection is probably not handed back, and the next request waits or throws. The existing test only covers a single chunked asset, so this never shows up there.

Rather than rework the reading loop for each case (with or without a length), I'll call EntityUtils.consume on the response entity after the stream handling. That drains whatever is left and releases the connection. Calling it after the stream is already closed should probably be harmless, and consume tolerates a null entity. The test should put a CDN asset served with a length ahead of the chunked one. It should then assert that the download ends with DOWNLOAD_END, that animals.txt has the expected content, and that cities.txt is non-empty.